The item update dialog's button does nothing useful today: tapping it should close the dialog, and when the dialog was shown with "go back" set, it should also close the screen behind it and tell the lists to refresh so they show the updated item.

ItemUpdateDialogFragment shows a dialog but has no click handler of its own that dismisses it or acts on the go-back choice. I'm adding a small static nested listener that holds the fragment and a goBack flag. On click it calls dismissAllowingStateLoss, so it won't throw if state has already been saved. When goBack is true, it also calls ThisApplication.getInstance().finishAndBroadcastUpdate() to close the screen behind and notify the lists. This matches the static listener classes being added to the other dialog fragments, such as ModalDialogFragment's and InternalServerErrorDialogFragment's. A static class keeps no hidden reference to an enclosing instance, and the fragment is passed in explicitly.

I still need to check that finishAndBroadcastUpdate exists on ThisApplication and does what its name suggests. I also need to check that the dialog builder actually uses this listener with the right goBack value. A test should pin down two cases. With goBack false, the dialog is dismissed and nothing else happens. With goBack true, the dialog is dismissed and the update broadcast fires.